Several Robolectric test classes each carry their own private copy of a recursive helper that collects the text of TextViews under a view, and the copies differ subtly: some filter on VISIBLE, one on isShown. The duplication should go, with one shared home for these helpers, while each test keeps its current semantics.

In EnrollmentTest, texts(View) walks the hierarchy and collects TextView text only while each view, and every ViewGroup above it up to the starting view, is VISIBLE. PaymentTest has an identical copy. AttendanceTest's version is different: it descends through any ViewGroup and keeps a TextView only if isShown() is true, which also looks at ancestors above the starting view. HomeTest probably relies on that isShown variant. Merging them into one function would silently change assertions, so I keep two named helpers in AppTestSupport, the common base class: visibleTexts for the VISIBLE-chain semantics and shownTexts for the isShown semantics. The names make clear which rule each caller depends on.

Here, rows() switches to visibleTexts, and the private helper and its View, ViewGroup and TextView imports go away. The base class needs ArrayList and List imports. The other test classes need their copies and any unused imports removed too. No new test is needed. The existing row and text assertions staying green is what shows the behaviour has not changed.